In TrailSweeper's general store dependency check, the local variable holding the player's current general store level is named as if it were the map's minimum required level. This makes the comparison read backwards and invites mistakes. Rename it so the code says what it holds, with no change in behaviour.

In checkGeneralStoreDependency, the local gsMinLevel is set to the level of the first user asset for TRAILSWEEPER_GENERAL_STORE_ASSET. If that lookup throws, it falls back to 0 and prints the stack trace. It is then compared with tsMap.getGSMinLevel(), so the check reads as "map minimum <= gsMinLevel". Both sides look like minimums, yet the right side is really the owned store's current level. The comment below already describes it correctly. Only the name is wrong.

I'm renaming the local to generalStoreLevel. That name matches how the comment talks about the store level and keeps it clearly apart from the map's getGSMinLevel(). The variable is method-local, so the rename covers its declaration, the try assignment, the catch fallback and the comparison, and nothing outside the method changes. The behaviour stays identical: the exception fallback to 0 and the <= comparison are untouched. An existing test of this method, if there is one, should keep passing. It should cover three cases: level equal to the minimum passes, level below it fails, and a missing asset behaves as level 0.